In chat messages, keywords that carry an explicit link do not open it when tapped, because the link ends up empty. Separately, the tappable region for an @-mention stops one character short. Both make chat links and mentions feel broken, so keyword links should open their target and the whole mention should respond to taps.

In the keyword loop of ChatMsgUtils, href is first set to "pageRoute://" plus keyWordBean.pageRoute. Then, when keyWordBean.href is not null or empty, href is overwritten with an empty string. That branch discards the very value it just checked for, so a keyword with a real href ends up with a blank link. The fix is to assign keyWordBean.href in that branch. I keep an elvis fallback to "" even though the emptiness check already guards it, because href is nullable. The existing precedence stays as it is: an explicit href wins over pageRoute.

For mentions, the ClickURLSpan set with atId.id runs from start to end, and the last character is left outside the click area. I extend it to end + 1 and keep SPAN_INCLUSIVE_EXCLUSIVE. I still need to check how end is computed so that end + 1 never goes past the SpannableString length, for example when a mention sits at the very end of a message. Tests should cover a keyword whose href is non-empty producing that exact href, and a trailing mention getting a span without an index error.